On the order summary step, a CalculateOrder reply that comes back empty does not stop the member from advancing. A null totals reply already holds the order, but an empty calculation reply does not. The wizard should treat an empty reply the same way, so that pressing next keeps the member on the summary step and no order goes ahead on data that was never calculated.

In SummaryFragment, processOrderResponse takes a CalculateOrderResponse. If response.items is null it fills in an empty list, and then it goes on to use the response. Nothing checks whether the response itself is null, and that is probably what an empty CalculateOrder body turns into. So an empty reply either falls over or leaves isValidData as it was, and next can then move past the summary. The null totals path already blocks progress through isValidData, so the plain fix is to mirror that. When the response is null, I set isValidData to false and return early. I don't add a separate flag or error path. I still need to check how next reads isValidData, to confirm it refuses to advance without showing anything extra.

The wizard test should drive the real flow. It adds NB-300 three times, moves to the summary and waits for "Total: $15.46", which is 3 x 2.50 with 6.1% UT tax and 7.50 standard shipping. Then it feeds onResponse("CalculateOrder", "") and presses next. After letting the looper idle over a short window, it asserts that the current fragment is still SummaryFragment and that no toast appeared.